The privacy popup, like several other dialogs in the app, is supposed to show with the app's AppTheme. Today that style is applied too late, so the dialog probably appears with the default dialog look. It should reliably show with AppTheme every time.

Right now PrivacyPopupDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme) inside onCreateView, next to setCancelable(false). A DialogFragment reads its style and theme when it builds the dialog and the layout inflater. That happens before onCreateView runs, so the call is probably too late to affect the window. The fix is to call setStyle in onCreate, right after super.onCreate and before reading the SubCategoryData argument. That is the point the DialogFragment documentation intends.

I am leaving setCancelable(false) where it is, because it still works when applied later. bindContent may call dismiss, and that does not interact with the style. SanificatoreDialog, MultitariffDialog, ViaCol20VoucherDialog, SelectDispenserDialog, RecyclerViewDialog and ToolbarDialog use the same pattern, so I am moving the call in each of them too. RecyclerViewDialog needs a new onCreate override. A test should show the dialog and check that its window carries AppTheme attributes, not the default dialog frame.